UploadPhotoActivity and several other activities declare their progress HUD with the opaque class name `f_2` from the kprogresshud package. The name says nothing about what the class is. The HUD type should read under its proper library name, `KProgressHUD`, across the app so the code is understandable and consistent.

Right now UploadPhotoActivity imports `com.kaopiz.kprogresshud.f_2` and types its public `progressHud` field as `f_2`. The same unclear name shows up in ResetPinActivity, ProfileActivity, RequestStatementActivity, BankAccountActivity, CreateAccountActivity2 and others. It also appears in local variables, such as those returned by `DialogUtils.createProgressHud`. The fix is to use the library's real class name, `KProgressHUD`, for the import and the field type. The field name and its visibility stay as they are.

This is a rename, not a behavioural change. But it only compiles if every reference moves together. That includes `DialogUtils.createProgressHud`'s return type, which I still need to check. Code that touches unclear members directly, like `progressHud.e = true`, has to switch to the named API, `setAutoDismiss(true)`. Calls like `.B(...)` become `.enqueue(...)`. I still need to look for any other leftover `f_2` references or single-letter member accesses before building. A clean build, with each activity's HUD still showing and dismissing as before, is the check that matters.